When a section fetches a page, its items are added to the section's item list, but nothing tells the UI that new items arrived. The pages view has no way to grow as the feed loads. Curation edu items also land among the normal items, although they belong on a page of their own. The section should report newly added items as they arrive and report full-page items apart from them. Callers also need a safe snapshot of the current items, so the paginated view can build and extend its pages correctly.

Right now `addPage` adds the whole page to `items` and then records the partner id, the next page key and `eof`. Nothing announces that the items changed: there is an older `Observer<Section, Message, Object>` list, but `addPage` does not notify through it. No accessor returns the items either, only `hasItems()`. A paginator that wants to turn the section into pages, expand groups and drop the cache placeholder therefore cannot react to each fetch. FeedItem is gaining `isFullPage()` for the `curation_edu` type, and such an item should not sit in the feed's item list.

I'm adding an `EventStream<Event>` field and exposing it as an RxJava `Observable` through `events()`. The events form a small hierarchy with two cases: `ItemsAdded`, which carries the list actually added, and `FullPageItem`, which carries one item. I prefer this to stretching the existing observer's `Message` type because the paginator is probably written against Rx. Inside `addPage` I split the page. Items that are not full-page go into `items` and are emitted as one `ItemsAdded`, which can be empty. After that, each full-page item is emitted as its own `FullPageItem` and is never stored. Emitting while holding the section lock is a risk: subscribers that call back into `getItems()` on the same thread will re-enter the synchronized methods, which Java allows, but other threads will block, so this probably needs a look. `getItems()` returns a copy under the lock so callers can iterate without holding it.

Tests should pin down three things: `ItemsAdded` carries exactly the non-full-page items in page order, a curation edu item never appears in `getItems()` but arrives as a `FullPageItem`, and `eof` still follows a null next key. The paginator tests for group expansion and cache removal build on these events.